The config-status path types for plain SIP routes still return the old base Optional from getElement and getName. The config getters, the object tables and the parent paths they build on are moving to the optional type in the pb package. While the two kinds sit side by side, these paths no longer line up with the code they call, and callers have to deal with two optional types. I want the plain-route paths to use the same optional as everything around them, with no change in behaviour: a path that resolves today still resolves, and one that comes back empty today still comes back empty.

This interface has three nested path classes, each hanging off a plain SIP route. The SIP stack path gets its name from the parent route's config through getSipStackName and then looks that name up in the sipStacks table. The client authentication policy path returns getClientAuthenticationPolicy from the route's config. The proxy variant returns getClientProxyAuthenticationPolicy. Each one first asks getParentPath().getElement for the route and returns Optional.empty() when the route is absent. Every return type, and the local parentObject, is the base Optional.

The trouble is at the edges. Going by the sibling paths (the user agent stack path, the registration path and the SRV load balancer path), the whole family is moving to PbOptional at once. So the parent getElement, the table get and the config getters that this file calls will probably hand back PbOptional. If this file keeps the base type, it either fails to compile or needs a conversion at every hop.

I could put an adapter at each boundary that turns a PbOptional into the base Optional and back again. That would keep the public signatures as they are. But it would leave two optional types in the path API and add wrapping to every call, and the rest of the family is dropping the base type anyway. So I am making a plain type swap. I change the import to de.galberex.pb.PbOptional, switch the return types of getElement and getName, switch the local parentObject variables, and replace Optional.empty() with PbOptional.empty(). The control flow stays as it is.

Some edge cases depend on PbOptional behaving like the old type. The SIP stack path hands a possibly empty name straight to sipStacks().get, so that lookup has to accept an empty PbOptional and return empty, not throw. I still need to check this in the table code. The policy getters may return an empty value even when the route is there, and that empty value has to pass through unchanged. isPresent and get must keep their meaning. Other paths in the family still need a look for any leftover base.Optional imports, and for casts like the one in the registration path, where the element is cast to PbOptional<SipUserAgentRegistration>.

A test should fix the three outcomes for each path. With no route, the result is empty. With a route that has no name or policy set, the result is empty. With a route that has a value set, that value comes back, and for the stack path the resolved SipStack from the table comes back. It should also check that the proxy path reads the proxy policy and not the plain client policy, since the two look almost the same.